The gallery fragment's activity-result handling compares resultCode against a bare -1, and the image selector does the same. Readers have to remember that -1 means "OK" to follow the control flow. The success checks should read as the framework's named result constant, with behaviour unchanged.

In ImageGalleryFragment.processActivityResult, the branch after the null hostActivity check treats anything other than resultCode -1 as failure. It deletes the camera temp file behind cameraTempFileUri and logs "resultCode != Activity.RESULT_OK". So the log text already names the constant while the code uses the raw number. Activity.RESULT_OK is -1, so swapping it in needs only the android.app.Activity import and keeps every branch the same, including the later data == null && requestCode != 4 check. That requestCode 4 is its own magic number, but it is app-specific and I leave it alone here.

ImageSelectorActivity has the same pattern: its processActivityResult compares against -1, and it calls setResult(-1, Intent()) after a camera capture. I change those together so the pair stays consistent. No test should see a difference. At most, a check that cancelled results still delete the temp file and OK results go on to parse the data.